When an order is refused, fails review, has a cancellation requested, or is cancelled (order_type 10 to 13), the order detail screen shows a misleading status such as "车辆服务商确认接单" or "等待车队报价". Those orders should show their real state: "已拒接", "订单未通过审核", "申请取消订单" or "已取消".

The label block tests order_type first. Types "4" to "9" each get a fixed status and button text. Anything else falls through to the order_form test: forms "2" and "3" show "车辆服务商确认接单" with the reject button, and the other forms show "等待车队报价" unless the type is "3". So types 10 to 13 have no branch of their own and get the label of an order that is still in progress. My fix is one more branch after the "9" case and before the form test. It catches any type of 10 or above and sets tv_status from a four-entry array indexed by type minus 10. I only set the status text. The comment will note that the bottom bar is hidden for these types, but I still need to confirm the earlier code that hides rl_bottom covers them.

This relies on order_type being numeric. Integer.parseInt throws on anything else, and a type above 13 would run past the array. I also need to update the comment above the chain. A test should open the detail for each type from 10 to 13 and check the exact status string. It should also check that types 1 to 3 still branch on form.